Each call to UserCursor.getItem prepares a CallableStatement for the NEXTUSER procedure and never closes it. When many items are read, open statements and their database cursors pile up on the connection. Every call should release its statement, whether it returns normally or throws.

Right now getItem declares localCallableStatement inside the try block. It prepares the "Call ... NEXTUSER (?,?,?,?,?)" statement on the connection from helper.getConnectionManager().d(), registers output parameters 3 to 5, executes it and reads the results. Nothing ever closes that statement. The catch block only rethrows through sneakyThrow, so any failure also leaves the statement open. Iterating a cursor of many users therefore leaks one statement per item.

I'll move the declaration above the try and initialise it to null, so a finally block can reach it. In the finally, I'll close it when it is non-null and swallow any SQLException from close. That way a close failure never hides the real result or the exception being rethrown. I'm not using try-with-resources because it would have to wrap the whole body and change how the Throwable catch and sneakyThrow fit together. The finally approach keeps the current exception path exactly as it is. If prepareCall itself throws, the statement stays null and the close is skipped. A test should confirm the statement is closed after a normal return and also when execution throws.